In the search drawer's two-column picker, choosing a first-column row whose second-level value list is empty crashes with an array index error. Such a row should be selectable without crashing. Column two should then behave as it does for a row whose first value is null.

When the first picker's value changes, the handler sets option1Index to newVal and resets option2Index to 0. It then rebuilds mOption2Picker, but only if hasNoOption2 is false and pickerValues[newVal][0] is non-null. That test reads element 0 without checking the length. So a row whose inner array is empty throws an out-of-bounds exception before the null comparison can even run.

The smallest fix is to check that pickerValues[newVal].length > 0 before reading element 0. An empty row then falls into the same path as a null-first row: column two keeps the previous row's values while option2Index reads 0. The comment needs to say this too. That stale display is existing behaviour for the null case, and I am not changing it here. Whatever later reads pickerValues[option1Index][option2Index] for an empty row probably still needs a look. A test should select an empty row and assert that nothing throws. Non-empty rows should still rebuild column two as before.